The app's Application class only records itself for static access, so nothing sets up the utility library or the ARouter navigation before screens start. Route lookups and utility calls fail at runtime and under tests. Both should be ready once the app's onCreate has run.

Right now onCreate only calls super and stores instance, so neither blankj Utils nor ARouter is initialized. I add Utils.init(this) and then ARouter.init(this). The catch is that ARouter.init builds its route table from a generated route index, and in this build it finds none to load. So I register the "arouter" group by hand with LogisticsCenter.addRouteGroupDynamic before init, passing ARouter$$Group$$arouter. That method declares reflective exceptions, and I wrap them in IllegalStateException because startup can't sensibly go on without routes.

The registration has to happen before init, so I leave a comment saying why. Any other route groups the app needs will probably have to be registered the same way, and that still needs checking. A Robolectric test that boots the application should pin down that a navigation through ARouter actually resolves after onCreate, and that Utils can be used by then.